The constructor of PretPerformance_People_LQLP fills the banner carousel with two gift images. It does this through throwaway local variables that add nothing. We want the setup inlined so it reads as plainly as the other performance screens being tidied up. Behaviour must not change.

Right now the constructor calls super(iview). It then builds two BeanLocal_CarouselInfo objects, one for R.mipmap.lipin1 and one for R.mipmap.lipin2, each with an empty string. It stores them in bean1 and bean2 and adds them to bannerList in that order. The locals are used once and never referenced again, so they only add noise. The same pattern is being collapsed in the performance fragments, where a one-use OemApp local feeding the token read is inlined. I'll do the same here for consistency.

I'll construct each bean directly inside its bannerList.add call and keep lipin1 before lipin2, so the carousel order is unchanged. Nothing else in the class needs touching. A loop over a resource array would be overkill for two entries. A test only needs to confirm that bannerList holds two entries, lipin1 first, each with an empty string.